The meditation session progress mapper still builds its queued network request with the old parameter names for the URL path, HTTP method and retry limit. It must follow the queue task model's current names so the module compiles and progress uploads keep being queued as before.

Today the mapper builds a NetworkRequestQueueTask for a POST to MEDITATION_SESSION_PROGRESS_PATH. It passes the path as relativeUrl, the method as httpMethod and the retry limit as RetryPolicy.Attempts(maxRetries = MAX_RETRY_ATTEMPTS). It also sets the JSON body, the tag and the default JSON headers. The queue model and RetryPolicy probably now take path, method and maxAttempts. Other callers, such as the developer menu that seeds the queue, probably move to the same names. I update this call site with named arguments rather than keeping old-name aliases in the model, since that keeps one vocabulary across all callers.

The rename from maxRetries to maxAttempts is the subtle part. A retry count usually leaves out the first try, while an attempt count includes it. I still need to check how RetryPolicy.Attempts counts and whether MAX_RETRY_ATTEMPTS should stay the same. A test should pin down the mapped task: POST method, the progress path, MEDITATION_SESSION_PROGRESS_TAG, the serialized body and the expected attempt limit.